Several Robolectric tests each copy the same one-liner that stores an ANDROID_ID in the secure settings, because a real device has an id and Robolectric starts without one. One place should own that step, so the tests stay consistent and are easy to change together.

In AppStartTest, launch() first writes "robolectric" as Settings.Secure.ANDROID_ID through the application's content resolver, with a comment about why, and then builds MainActivity from the launcher intent. The same putString call is pasted into SiteJobsTest's setup, StartApp.start(), and MenuAndBackTest's back-stack test. Those three copies differ only in how they reach the application and whether they import Settings. If the value or approach ever changes, every copy has to be found and edited.

I'll lift the call into a static giveDeviceId() on AppStartTest and turn the comment into its javadoc. launch() will call it and otherwise do the same thing. Calling launch() is no option for the others, since they only need the id before their own setup, and the ordering they use around setFirstStartDismissed should stay as it is. Each copy then becomes AppStartTest.giveDeviceId(), and MenuAndBackTest drops its now-unused Settings import. No test logic changes, so the existing tests should simply keep passing.